The sort bottom sheet's data binding hard-codes the sort type as bare integers 0 through 3. Those numbers appear both where a row is checked for highlighting and in the value each row's click reports. Nothing ties them to the sort modes the events view model actually understands. If the view model's numbering ever changes, the sheet will quietly highlight the wrong row or request the wrong sort. I want the sheet to refer to the view model's named sort modes for both highlighting and click reporting, so the two cannot drift apart. Visible behaviour should stay the same.

Right now the binding unboxes viewmodel.sortType and compares it against the literals 1, 0, 3 and 2 to set the four viewmodelSortTypeGetValueInt flags that drive row highlighting. Each row's click handler then calls listener.onItemClicked with one of the same literals. The comments spell out the mapping, for example "Row 4 reports sort type 1". That mapping lives only in these numbers, so the sheet and the view model agree only by coincidence. The problem is duplication. The meaning of each number belongs to EventsViewModel, but this file restates it.

I'll point every comparison and every click at EventsViewModel's named sort constants. Sort type 0 is SORT_TITLE, 1 is SORT_PRIORITY, 2 is SORT_DUE_DATE and 3 is SORT_CREATION. For each row, the value that highlights it and the value its click reports must be the same constant, or tapping a row would select a sort that doesn't light that row. I'll keep the flag field names (Int0, Int1 and so on) so the surrounding branch logic and dirty-flag handling stay untouched. Renaming them would widen the change for no benefit.

One edge case is a null sortType, which safeUnbox turns into 0. That currently matches the title row's flag. It will still match as long as SORT_TITLE is 0, which I should confirm in EventsViewModel, along with the other three values. If any constant differs from the old literal, the default highlight or the reported value changes.

The same literal-to-name cleanup belongs in the sibling bindings. The events fragment compares sortType to 2 and category to "ALL_EVENTS". The edit fragment passes format code 2 to DateTimeUtils.longToString and compares category to "Inbox". The settings fragment passes format code 1. Those should use the view model's, Event's and DateTimeUtils' named values so every screen speaks the same vocabulary. A test should pin down that clicking each row delivers the matching constant to the listener. It should also check that setting sortType to each constant highlights exactly one row, and that a null sortType still highlights the title row.